When leaving the add-science-visit screen to go to the "my science visits" list, the app can crash. This happens if the fragment is already detached from its activity, or if the activity has already saved its state. The navigation should complete quietly in those cases instead of crashing.

The method builds a MyScienceVisitFragment, copies the arguments, and replaces main_fragment_container through getActivity().getSupportFragmentManager(). It then calls commit() and calls getActivity() three more times to get the intent, finish the activity and restart it. This probably runs after an async callback. If the fragment is detached by then, getActivity() returns null and the first call throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. Using that one reference also means the later calls can't see a different or null activity. Since the activity is finished right after the transaction anyway, losing the transaction state does no harm, so commitAllowingStateLoss() fits better here than guarding with isStateSaved(). A test should call this path with the fragment detached and after onSaveInstanceState, and check that neither case throws.